When a whole project folder, with files already inside it, is copied into a repository in one go, the processes in it are never registered. Only files written later into existing folders are picked up. Copying a complete project into a running server should register its contents just as a fresh start would.

Today the watcher loop reacts to ENTRY_CREATE events for directories by calling watchFolders on them. It then passes the folder's own events to the repository by name, using the first path segment below root. A folder that arrives already filled raises one create event in its parent. The files inside it raise no events of their own, because the watch on the new folder starts only after they exist. So nothing ever tells the repository about those files. The fix is to also hand the newly created folder to its repository with an empty event list, after it is watched, so the project gets rescanned. I pull the lookup and the FileSystemChangeEvent construction into a small static helper so the normal path and the new path share it. Directories created directly under root are repositories, not project folders, and belong to no repository, so the same `folder.equals(root)` guard applies there.

That the repository rescans when it gets an event with no entries is an assumption. onChange still needs a look to confirm it. The test should copy a new project, with a process file inside, into an existing repository in one step. It should then expect the process to show up in ProcessRegistry within a short deadline.